In MultiProvider, kind 9 casts the value from providerB to Scheduler before passing it to MddUtil.scheduleMaintenanceTask. The sibling factories now treat the matching provider as yielding a TaskSchedulerFactory. This kind should agree with them, so that maintenance scheduling is wired to the scheduler factory the rest of the graph uses.

Today kind 9 reads the context from providerC and takes providerA's instance field directly without calling get(). It casts providerB.get() to Scheduler and hands all three to MddUtil.scheduleMaintenanceTask. ComponentFactory's file store, writer, reader and safety-role kinds now cast their matching provider to TaskSchedulerFactory. That interface's create takes a TaskRequest and returns a TimeSource. So the value bound here is probably that factory, and a Scheduler cast would fail or type-check against the wrong overload.

The smallest fix is to change only the cast to TaskSchedulerFactory. I am not wrapping or converting the value, because the other kinds pass the factory straight through. scheduleMaintenanceTask's parameter type still needs a look, since it probably has to accept TaskSchedulerFactory for this to compile. A test should build kind 9 with a TaskSchedulerFactory in providerB and check there is no ClassCastException. It should also check that providerA's instance field is still read without get() being called on it.